After a user taps an action on an information record, gets sent to log in or bind a phone, and comes back, the fragment never gets the result, so the pending action is lost. The fragment should receive that result itself. The code should also build cleanly with the newer Kotlin compiler's exhaustiveness rules for `when`.

When a guest or third-party-login user triggers an event, the fragment opens LoginActivity or BindPhoneActivity with `activity!!.startActivityForResult(intent, event.index)`. Because the host activity starts the request, the result goes to the activity's onActivityResult and probably never reaches this fragment's handler, which needs `event.index` as the request code to resume the action. Calling the fragment's own `startActivityForResult` sends the result back here. The request code still carries the event index; a fragment-started request gets its code mangled at the activity level, so any activity-level handler that depends on it still needs a look.

Separately, two `when` statements have no `else` branch: the one over PostResult, which only handles some cases such as Fail, and the one dispatching events. Newer Kotlin warns or errors when a `when` over a sealed type or enum is not exhaustive, so I add an empty `else -> {}` to each without changing behaviour. A test should check that returning from login delivers the result to the fragment with the event index as the request code.